The fragments and helper classes run their null and equality checks through a project-local `unnamed.Preconditions` class instead of Kotlin's standard runtime checks. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` helpers consistently, so that behaviour and exception types match the Kotlin runtime.

Right now `BusLineContentFragment.bindViews` calls `Preconditions.checkNotNull(view, …)` from `unnamed.Preconditions` before it reads the arguments bundle and looks up views. The same class is used across the project: `BaseFragment.onViewCreated`, the health fragments, `FlashLightDialog`, `WidgetHelper`, `ApiResponseSuspendHelper`, `RandomSource` and `DoubleList`. Some of those also call equality helpers whose names differ between call sites, `isEqual` in one place and `areEqual` in another. Switching every caller to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` gives one standard implementation.

In this file I drop the `unnamed.Preconditions` import, add `kotlin.jvm.internal.Intrinsics`, and leave the message argument from `decodeString2` exactly as it is. Only the helper that receives it changes. Whether `Preconditions` can then be deleted depends on other callers, which I still need to check. A test should confirm that `bindViews` with a real view still fills in the content, and that a null view still fails fast.